The background update check that posts game notifications cannot be tested under Robolectric. The worker always calls the real game API. Scheduled work never becomes due in the test app. Results depend on the hour of the machine running the tests. Simulated permission answers also skip part of Android's own handling.

Tests and page scripts need to:
- point the app at local JSON instead of the live API,
- make the enqueued work actually run,
- get the same local time on every machine,
- answer permission prompts the way the framework does.

Without this, notification behaviour cannot be checked at all, and the existing `runWork` script step has nothing behind it.

Right now `Page.start` only resets WorkManager with a plain `Configuration` and builds `MainActivity`. It does not control the device's time zone, the address the app talks to, or the network state WorkManager sees. The update worker builds its URL from a fixed production address, so any test that ran it would go to the network. `answerPermissions` builds its results and calls `activity.onRequestPermissionsResult` directly. That skips the `Activity`'s own dispatch, which probably means the activity still thinks a permission request is in progress, so a later request in the same test may go nowhere. The `StartExample` doc already lists a `runWork` host step, but its switch has no case for it.

The work never runs because WorkManager hands periodic work to the platform scheduler and waits for the initial delay, the interval and the network constraint. Under Robolectric none of those resolve by themselves. I want to keep the app's real schedulers rather than swap in a test configuration, so that the code path stays the one the app ships with.

For each unfinished spec that is `ENQUEUED`, I push its last enqueue time back by its initial delay, its interval and `WorkRequest.MAX_BACKOFF_MILLIS`, so it counts as due. Then I hand it to the schedulers again through `TaskRunnable` with kind 4, which the code describes as the rescheduling kind; the name and the numeric kind are unclear to me, and I should confirm what that class does before relying on it. All database reads go through WorkManager's task executor via a `FutureTask`, mirroring how WorkManager keeps them off the main thread.

After that I poll. On each pass I:
- tell every registered `NetworkCallback` that the active network is available, with validated internet-over-Wi-Fi capabilities built through `ShadowNetworkCapabilities`, so the network constraint is met;
- idle the main looper;
- re-read the spec.

A spec counts as done once it is gone or finished, or once it is no longer `RUNNING` and its period count or run attempt count has moved past the snapshot I took. There is a 20-second deadline that throws with the worker class name, and a 20 ms sleep between passes.

For the API I add a property lookup in the worker: it reads `blockchallenge.api` and falls back to `BlockNotificationsPlugin.API`. `Page.api(Path)` sets that property to whatever `ApiServer.serve` returns. A null path means nothing is served, and `start` uses that so each test begins clean. A `String` overload writes the JSON to a temp file first. `StartExample` gets matching `runWork` and file-based `api` steps. In the same place I set the default time zone from the current UTC hour so that local time lands around midday, because reminder and pacing logic keyed on the local hour would otherwise behave differently from one run to the next. I should check this offset calculation against every UTC hour, since `ZoneOffset` has a limited range.

For permissions I want the framework's own path rather than the callback directly. That means delivering an activity result under the `@android:requestPermissions:` key, with the names and results in the request-permissions extras, through `internalCallDispatchActivityResult`. The activity's bookkeeping then closes the pending request.

The tests should pin down the following. A bound, paused app whose check finds one item posts one notification with that item's title and body, and tapping it fires `notificationOpened` with its `targetId`. Read items, old items, gift items with gift alerts off, items whose destination is `shop`, and items with a malformed id do not count. Several eligible items collapse into a summary ("2 game updates are ready."). On the plugin side, `configure` leaves both the check and daily work `ENQUEUED`, and `clear` cancels the check work.